The Epoxy row models in the viewholder package, including TopUpOptionSelectHolder, call into the Epoxy library through short names such as f0_2, g0_2, z0_2, E1, K1, y1 and l1. Nobody can tell from these names what is being overridden or called, so reviewing or changing a setter or bind hook means guessing. The models should use the library's real, readable names for the interfaces, listener types, hooks and helpers. Behaviour must stay the same: binding, unbinding, mutation checks, validation messages, chained setters and equality. All the sibling row models need the same treatment at the same time.

Today TopUpOptionSelectHolder extends DincashOptionModel and implements g0_2 alongside DincashModelBuilder. It keeps four listener fields typed as s0_2, x0_2, z0_2 and y0_2. It overrides J1, U, c1, O1, y1 and l1, and every field setter calls E1 before writing its field. The logic is simple. Bind dispatches to the bound listener and then runs a validation with a fixed message. Pre-bind runs the other validation message. The id override narrows the return type. addTo-style registration calls the parent and then a debug validation. The trouble is that none of these names says what it is, so the code cannot be read on its own.

The fix is a straight rename to the names Epoxy itself uses. GeneratedModel replaces g0_2 and EpoxyViewHolder replaces f0_2. OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener replace the listener types. The hooks become handlePostBind, handlePreBind, createNewHolder, id(long), id(CharSequence) and addTo. The helpers become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation, and the listener callbacks become onModelBound and onModelUnbound. I am keeping the method bodies, the call order and the validation message strings exactly as they are. The aim is readability with no change in behaviour. The comment requiring onMutation to run before the field write must stay true, and so must the comment that selection is kept in the enabled flag.

One spot needs more than a rename: J1(Object holder). It casts to DincashOptionHolder and forwards to bindHolderListener, and bindHolderListener calls super.S1(holder) and then the unbound listener. These are the unbind hook and the parent's unbind, so I am writing the override as unbind(DincashOptionHolder holder) with the typed parameter, which removes the cast. Inside bindHolderListener the parent call becomes super.unbind(holder). Because that is a super call, it reaches DincashOptionModel's version and not this override, so there is no recursion. I still want to check that the parent's unbind signature takes the holder type, so that the override really overrides. The helper keeps its slightly misleading name bindHolderListener, which is the least disruptive choice for now.

I am not switching to regenerating the models through the annotation processor. The builder interfaces and the hand comments, such as selection living in the enabled flag and the ordering note, would probably be lost. A mechanical rename keeps all of that.

The same rename has to land in every sibling model that uses these names, otherwise the package will not compile against the real Epoxy types. That includes ItemOrderDetailOptionHolder, CashHistoryRedeemItemHolder, OrderHolder and the other generated-style holders. The builder interfaces, such as DincashModelBuilder, probably declare the setters by their current names and need a look. So do any callers that used y1 or z1 to set ids, since those become id.

Tests should confirm four things. First, binding a model invokes the bound listener with the model, holder and position. Second, mutating a model after it is added still fails with the same "changed between being added to the controller and being bound" or "changed during the bind call" messages. Third, unbind invokes the unbound listener after the parent's unbind. Fourth, id(long) and setId(CharSequence) return TopUpOptionSelectHolder so that chaining still works. Equality and hashCode should also still reflect the option, the click listener and the selected flag.